When a call ends, the decision to take away the outgoing call overlay looks at the wrong phone number. In the mode where overlays stay only for chosen contacts, an outgoing call to someone who is not chosen can keep its overlay after hanging up, just because the last incoming caller was a chosen contact. The reverse can also happen. The overlay for an ending call should be kept or removed based on who that call was with, so every call gets the same treatment.

In CallReceiver's CALL_STATE_IDLE branch, the incoming service and the outgoing service are each stopped when their setting is 0. When the setting is 2, each is stopped only if the looked-up contact name is not in names. The outgoing check passes incoming_number into getContactName, not the number of the call that just ended. incoming_number probably still holds the last ringing caller, so after an incoming call from a chosen contact, a later outgoing call to anyone looks chosen, and OutgoingService is never stopped.

The OFFHOOK handling already picks the number from calltype, using incoming_number for "incoming" and outGoingNumber otherwise. I will do the same at IDLE, storing the result in a local number and using it in the out_value check. Resetting incoming_number after each call would be another option, but it would still test the wrong number for outgoing calls. Choosing by calltype keeps IDLE and OFFHOOK consistent. The incoming-service check still needs a look to confirm it uses the right number.

The test should first store Ann in the default preferences as the single Status entry, which probably fills names. Her incoming call should then stop no service at IDLE, while the music volume still goes to its maximum during ringing and returns to 4 afterwards. Next, an outgoing call to Bob's number through NEW_OUTGOING_CALL, then OFFHOOK, then IDLE, must stop OutgoingService. This probably relies on the outgoing setting being 2 earlier in the test. With the current code, Ann's leftover incoming_number would make that last assertion fail.